Sorting books by date breaks whenever a book's date string can't be parsed. Any pair involving such a book compares as equal, so the ordering becomes inconsistent and good dates can end up out of order. Sort newest first and put all unparsable dates at the end.

Right now `BooksComparator` parses both `b1.date` and `b2.date` with `dateFormat` and returns `b2Date.compareTo(b1Date)`, so newer books come first. If either parse throws `ParseException`, it returns 0. That breaks transitivity. If book A is unparsable and B and C are valid with B newer, then A equals B and A equals C while B comes before C. The sort can then produce an arbitrary order around the bad entry.

The fix is to treat "unparsable" as a rank. In the catch block I ask which side actually failed. The non-throwing `parse(String, ParsePosition)` overload returns null on failure, and I use that to get a 0/1 flag per side. I return `b1Unparsable - b2Unparsable`, so a failing book sorts after a valid one, and two failing books compare equal. This keeps the rank in one place instead of restructuring the try around each parse separately. A null `date` probably still needs a look, since the catch only handles `ParseException`. Tests should check mixed lists: newest-first among valid dates, all bad dates at the end, and symmetric results when the arguments are swapped.